The feed content parser and its sibling classes use RxJava types under single-letter names such as `w`, `n`, `a(...)` and `b()`. This makes the reactive code hard to read and maintain. The goal is to write them against the normal RxJava 2 API names while keeping behaviour exactly the same.

Today `FeedContentParser.parseFeed` returns a `w<List<ContentBlock>>`. An empty input gives `w.a(new IllegalArgumentException(...))`. Otherwise it collects the DOM parser's output with `toList()` and chains `.a(regexParser.parse(content).toList())` so that a DOM failure falls back to the regex parser. From how they are used, `w` is Single, `w.a(Throwable)` is `Single.error`, and the chained `a(SingleSource)` is `onErrorResumeNext`. Neither name says so, so a reader has to guess. I am switching to `io.reactivex.Single`, `Single.error` and `onErrorResumeNext`, which keeps the same semantics. The fallback Single is still built eagerly, and the empty-content check still runs before either parser.

This only compiles if `DomHtmlParser.parse` and `RegexHtmlParser.parse` return `io.reactivex.Observable`. Those files and others, such as `HtmlImageLoader` and `ImageRepository`, are being converted at the same time. Callers of `parseFeed` probably need a look for the new return type. A test should pin down two things: empty or null content errors with `IllegalArgumentException`, and a DOM parse error yields the regex result.